The context-backed factories and providers, including OfflineDelayedMessageTaskFactory, still use the opaque types `bugp` and `bugu`. That makes the dependency wiring hard to read and review. They should use the clearer provider types already used across the codebase, with the same behavior.

OfflineDelayedMessageTaskFactory implements `bugp` and keeps a `bugu` context provider, set through its constructor. In get() it copies that provider into a local, picks the WORK_MANAGER_TASK_TAG_OFFLINE_DELAYED_MESSAGE tag, and calls getClass() on the provider, which throws when the provider is null. The names `bugp` and `bugu` are unclear and say nothing about their roles. The same pattern shows up in many sibling factories such as ScreenSizeFactory, PowerManagerProvider and NerdStatsViewFactory. So this is a rename of the types across every one of them, not a wrapper or adapter around the old types.

In this file I switch the implemented interface to Provider2, and the field, constructor parameter and local to InjectProvider. The tag, the null check and the binding stay exactly as they are. Every other implementer and construction site has to move at the same time, and the old types' declarations probably need a look. The test is that the code compiles, and that get() still throws on a null provider and still binds the offline delayed message tag.